Deleting a comment builds its one-field form body ("id") by hand: it fills parallel name and value lists through an unclear z7 encoder helper with a long argument list, then wraps them in z7.p_2. That is hard to read and easy to get wrong. I want this request, and the same kind of code in the other listeners, to build the form body plainly.

Today the delete branch reads the comment id at the current position. It creates a names list and a values list (the values list comes from MessageFormatter.newCheckedList). It runs "id" and the id itself through z7.t_2.b_2.a with a reserved-character string, several boolean flags and a trailing 91. Then it passes new z7.p_2(names, values) to apiService.deleteComment. No one can tell from this code what those flags mean, and every listener repeats the same block. Blocking, reporting and removing from the black list are built the same way.

I'll replace it with okhttp3.FormBody.Builder().add("id", id).build(). That already form-encodes the name and value, so the hand-rolled lists and the encoder call go away. CommentDeleteCallback and the id lookup stay as they are. For this to compile, deleteComment and its sibling ApiService methods probably need to accept a RequestBody or FormBody instead of z7.p_2. That still needs a look, and so does any import of ArrayList or MessageFormatter that becomes unused. A test should check that the body contains a single field "id" with the comment id, encoded correctly when the id has characters such as spaces or '&'.